The static field that hands a chosen sticker bitmap from the sticker picker back to the editor has an opaque name, `Utils.sanghutere`. Readers of the picker, the editor and the tests cannot tell what it holds. It should get a self-describing name, with no change in behaviour.

`Utils` has a public static `Bitmap` field, `sanghutere`, that starts as null. Its Javadoc already says the Stickergroup grid sets it to the tapped sticker before finishing. In `EditActivity.onActivityResult`, for request code 169 with `RESULT_OK`, the editor reads the field when it is non-null, copies it into `stickbit`, clears it, and calls `addStickerView`. Nothing is wrong with that flow. The only problem is the name, which is unclear. I will rename it to `pickedSticker`, which matches what the Javadoc describes. I keep it as a static field rather than passing the bitmap in the result Intent. That would be a larger behavioural change, and the point here is readability.

Every reference has to move together, or the build breaks. That means the assignment in the Stickergroup click listener, the read, null check and clear in `EditActivity`, and the comments in both places that name the field. The tests in `EditActivityTest` and `SaveAndViewTest` also set and read the field directly, so they need the new name too. Their existing assertions on the sticker pixel and on the added StickerView then confirm the hand-off still works. I should also search the project for any other uses I might miss.